In StreamConnection.writeAll, the running count of bytes written across header, body and trailer sits in a variable called `i`, which reads like a loop index. The byte count is wanted under a name that says what it holds, so readers stop misreading the partial-write and error returns. Behaviour stays unchanged.

writeAll writes an optional header, then the buffer, then an optional trailer. It keeps the sum of bytes written in `i`. If the header write comes up short, it returns that count. If a body or trailer write returns a negative value, it returns that error only when nothing has been written yet; otherwise it returns the bytes already written. With no loop anywhere, `i` hides what those `i <= 0 ? written2 : i` choices mean. Renaming it to `total` makes each return read as "bytes written so far". I'm renaming only and leaving the conditions and their order alone. That keeps the short-header early return and the negative-result handling exactly as they are.

SocketConnection.getRemoteAddr gets the same treatment: its `str` local becomes `hostAddress`, with the null checks untouched. Existing tests on partial and failed writes should still pass unchanged, since nothing observable moves.